The Swing dialog code for connecting to a target host, and the related device-discovery dialog, is hard to read. Boxes have generic names like box1, buttonsBox1 and buttonsBox2 that say nothing about what they hold. Some calls pass bare numbers where Swing has named constants, such as a text-position value of 4 and a font style of 0. I want the names and constants to describe what they are, so the layout code can be understood and maintained without guesswork. The dialogs must look and behave exactly as they do now.

In ConnectDialog, a horizontal Box named box1 is created in the init code. It is added to mainPanel and holds connectButton, horizontalStrut1 and cancelButton. The name tells a reader nothing. From the add calls it is plainly the button row, so buttonBox is the natural name. The field declaration, the creation and the four add calls all need to change together, or the class won't compile. The rename has to reach every use in the class. Other references may exist beyond the places I'm editing, so a quick search for box1 in the file is worth doing.

targetNameLabel and rootNameLabel call setHorizontalTextPosition(4). The value 4 is SwingConstants.RIGHT, so using the constant leaves behaviour unchanged and states the intent. That matches the setHorizontalAlignment(SwingConstants.RIGHT) calls right beside them. I'll leave the comment about the second title as it is, since this is a naming cleanup only.

DiscoverDialog has the same problem, and I'll fix it in the same pass for consistency. buttonsBox1 holds the subnet add/delete/edit/select-all buttons, so it becomes subnetButtonsBox. buttonsBox2 holds OK, Cancel and Help, so it becomes mainButtonsBox. The Courier font's style 0 becomes Font.PLAIN, which has the same value.

I'm not extracting helper methods or restructuring the layout. That would risk visual changes in dialogs that are probably laid out by hand against fixed sizes. Nothing here needs a new unit test. Compiling the classes proves the renames are complete. A visual check should confirm that both dialogs render the same, with right-aligned labels and the same button rows.